The article repository and the remote article data source disagree on method names and nullability, so the article and feed calls do not line up and the build is broken. Align the repository with the data source: article observation, feed loading with required department and cluster ids.

The repository bodies already call remoteArticleDataSource.observeConsent and remoteArticleDataSource.loadFeed. The data source, however, still exposes getArticle and getArticleRecommendation, and the latter takes a nullable contentId. I am renaming the data source methods to match. The name observeConsent for the article stream is unclear, but it is what the repository calls, so I keep it.

On the repository side, the overrides become observeArticle and loadFeed. Department and clusterId turn non-null so they pass straight into the non-null data source parameters. This means the ArticleRepository interface and every caller that passes a nullable department or cluster id need a look. The MutableResultHolder constructor is called with named arguments that differ between call sites (refreshOnCreate here, initialLoading in SearchViewModel), so I pass true positionally in both places. The ids() and flatMapLatest behaviour stays as it is.

A test should pin down two things: each refresh emission reloads the article, and ids() runs on every collection.